The host acceptance rate tests check only some display cases. Nothing yet pins down that a rate stays hidden for an ad that cannot be booked, that low and high rates are shown, or that a host with no rate level does not count as advisable. Without these, a regression could go unnoticed.

The existing test in HolidaysHostAcceptanceRateUseCaseImplTest checks that isHostAcceptanceRateAllowedToBeDisplayed returns false for a "medium" level with "101" and for a "none" level, using a params helper that takes an instant-booking flag, a level and a rate. The visible cases are all negative. The positive paths, the non-bookable case and isAdvisableHost are not exercised here. I am not changing the use case itself; I am pinning down its current contract.

I am adding one test method next to the existing one. It asserts that with the flag "false" and a "high" level at "95" the rate is hidden. It asserts that "low" at "0" and "high" at "95" are shown when the flag is "true". It also asserts that isAdvisableHost returns false when the level is null. The "low" at "0" case is a useful edge: a zero rate should still be displayed. Before relying on these expectations, I still need to confirm that the implementation treats a null level and a "false" flag as I assert.